The permission helpers call into the XXPermissions and XPopup libraries through short, unclear method names such as PermissionLists.k(), PermissionLists.f() and builder.i(false). Nobody can tell from reading them which permission is requested or which dialog behaviour is switched off, and that makes the permission flow risky to change or review. These calls should use the libraries' descriptive public names, such as the read-media-images, camera, and dismiss-on-back-pressed calls. Behaviour must stay exactly the same: the same permissions are requested, and the prompts still cannot be dismissed.

Today this object builds XXPermissions requests with `PermissionLists.k()`, `l()`, `j()`, `m()`, `p()` and `f()`. It configures its two `XPopup.Builder` dialogs, the denied-permission retry prompt and the explanation prompt, with `i(false)`, `j(false)` and `k(false)`. The surrounding code tells me what each one must mean. In the `when` over manifest permissions, READ_MEDIA_IMAGES maps to `k()`, READ_MEDIA_VIDEO to `l()`, CAMERA to `f()`, READ_MEDIA_AUDIO to `j()` and READ_MEDIA_VISUAL_USER_SELECTED to `m()`. For the storage permissions, the storage set of images, video and visual-user-selected is added only once, guarded by `storageAdded`. The one that stays unclear is `p()` in `permissionTest`, and I am reading it as write external storage. For the builder, the three flags stop the prompt from being closed by back press, by an outside touch or by drag.

The issue is readability and maintainability, not behaviour. I want every call to name what it does, so I am swapping each short name for its descriptive counterpart. Getting the mapping one-to-one is the whole risk. If a single letter is swapped wrongly, a different permission could be requested or a dialog could become dismissable, and nothing would fail loudly. So I am keeping the structure as it is. The order of `.permission(...)` calls, the `interceptor`/`description`/`request(::ignoreLists)` chain and the `storageAdded` guard do not change. I am not folding the media group into a helper; that would be tempting, but it mixes a refactor into a rename.

The same short names show up in callers, so they must change together. HomeFragment chains `.q(...)` on the request and should use `.permission(...)`. PreferenceFrag's popup setup uses `i`/`j`. PhotoSelector builds requests with `XXPermissions.t/u(...).m(...).c(...)` and `.r { }`, which become `with`, `interceptor`, `description` and `request`. Its UCrop options also use single letters. These need the same careful mapping, since the argument types tell aspect ratio (floats) apart from max result size (ints) but give no cross-check among the boolean setters or between the two single-int setters. Other files probably share this pattern and still need a look.

A test should pin down behaviour, not names. A CAMERA entry should produce only the camera permission. READ_EXTERNAL_STORAGE together with WRITE_EXTERNAL_STORAGE should add the images, video and visual-user-selected permissions once, not twice. Each individual media permission should map to its own entry. Both prompts should stay open on back press, outside touch and drag. PhotoSelector's grant callback should still report success only when the denied list is empty.